The provider methods in AppModule store each result in a local variable only to return it on the next line. This adds noise to otherwise one-line factories. They should return their values directly with no change in behaviour, in line with the other modules being tidied the same way.

Right now provideResources, provideFirebaseAnalytics and provideFirebaseInstanceId each assign a result to a local (resources, analytics, instanceId) and then return it. The temporary adds nothing. There is no null check, no logging and no reuse, so each method reads as two steps when it really does one thing. I am making the same cleanup in WorkModule, DatabaseModule, TwitterNetworkModule, ExhibitorRepository and RegisterDeviceIdMapper, so AppModule should match.

The fix is to return the call directly. Evaluation order and which object comes back stay exactly the same. The existing comments stay, because they still describe the calls: getInstance hands back the shared analytics object, and FirebaseInstanceId.getInstance throws if the default FirebaseApp is not initialised. Inlining changes neither point. No callers need edits, because signatures and return types are unchanged. The only test worth having is one that checks each provider returns what the underlying getter returns, for example that provideResources gives context.getResources(). Any existing tests should pass untouched.